The one-key phone login config is currently referred to under two different types. The banner dialog listener uses the config type on OneKeyLogin, while the quick-login callback uses the one on SDKStore. Both should use the single config type owned by the one-key login manager, so that the labels fetched in the quick-login flow are the same object the dialog reads urlLeft and urlRight from.

Today DialogResultListener implements AlListener<OneKeyLogin.Config>. On success it reads urlLeft and urlRight from the result and hands them to quickLoginFlow.startQuickLogin as two open-web listeners. On failure it reports code 26 as a failed oauth result. OneKeyCallback sits in the same package and is typed on SDKStore.OneKeyLoginConfig. Having two config types for one request invites mismatched generics, and it risks data being read off the wrong class. I am consolidating on OneKeyLoginManager.OneKeyLoginConfig and retyping both listeners to it, rather than keeping OneKeyLogin.Config as an alias.

In this file the change is only the import plus the generic parameter in the class declaration, the onFinished signature and the local variable. The behaviour on success and failure stays the same. Before the old types are dropped, I still need to check that the new config exposes urlLeft and urlRight under those names, and that every producer of these results now emits the manager's type. A test should confirm that a successful result starts quick login with listeners built from urlLeft and urlRight, and that a failure still reports code 26.